Image upload and empty-string checks are spread over several overlapping helpers. Emptiness goes through NbsString, ObjectUtil, TextUtil and TextCheckUtils, and uploads go through FileUploadHelper. The code base should use one string utility and one uploader everywhere, so callers behave the same and the duplicates can go.

In ImageAvatarUtils, uploadImage and the later image path check use NbsString.isEmpty to bail out with notifyResult(event, null), and uploads go through FileUploadHelper.uploadImage with AVATAR_BOT_TYPE and no watermark. The same work is done elsewhere with different helpers: ObjectUtil, TextUtil and TextCheckUtils for emptiness, and FileUploadHelper in BlinkPostManager, NewDisPlayInfoActivity and the bot view model. I am consolidating on StringUtils2 and DirectUploader rather than wrapping the old helpers. Wrapping would keep the duplication alive.

The risk is semantic drift. If StringUtils2.isEmpty treats whitespace or the literal "null" differently from NbsString, an avatar path that used to be rejected could now upload, or the reverse. I still need to compare the two. The arguments to the uploader stay the same: type, watermark flag, path and the UploadCallback. UploadCallback itself moves to StringUtils2 for its error toast. Imports also need updating in each file. A test should pin down that a null or empty path calls notifyResult with null without uploading, and that a valid path reaches the uploader with AVATAR_BOT_TYPE and watermark false.